The mediation SDK's Robolectric tests each carry their own copy of the same listener-recording machinery. The app-level test and the per-network test base both keep an ordered list of heard listener calls, a map of first arguments by call name, a proxy factory that builds recording listeners, and a polling wait that runs the main looper. The copies can drift apart, and any new test has to copy them again. I want one shared helper that both tests use. What a test hears and how long it waits for it must stay exactly as it is today.

Right now the app-level test keeps two private fields: `events`, a CopyOnWriteArrayList of method names, and `args`, a ConcurrentHashMap from method name to first argument. It also has a private `record(Class<T>)` that returns a java.lang.reflect.Proxy of the listener interface. Object methods are answered locally. Every other call adds its name to `events` unless the method is `onResourceLoad`. If a first argument exists and is non-null, it goes into `args`. A static `await(BooleanSupplier)` loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 5 ms. The network test base carries the same fields, the same `record`, and its own `await`. The code is duplicated, not shared.

The plan is to move this into a small public final class in the api test package, called ListenerLog. It holds `events` and `args` as public final fields, an instance `record`, and a static `await`. I am keeping the fields public rather than hiding them behind accessors. The tests clear `events`, clear `args`, remove `initResult`, and read specific keys. In initWithEmptyAppId the network base even appends a synthetic "code …" entry to `events` after a failure. Accessors would only grow into a copy of the List and Map interfaces. A plain base class is not an option either, because NetworkTestBase already has its own role as an abstract base in another package. An instance both tests can hold, plus a statically imported `await`, fits both tests and keeps every call site almost textually the same: `record(...)` becomes `log.record(...)`, and `events` becomes `log.events`.

`await` stays static because it does not depend on the log. initWithEmptyAppId waits on `!log.events.isEmpty()`, while the app test's `awaitArg` waits on `log.args.containsKey(name)`. Both pass a lambda, so a static import keeps `await(...)` readable in each file. `awaitArg` stays private in the app test because it is a convenience built on the log, and it probably exists in the network base in its own form as well.

Behaviour has to stay identical. That means the `onResourceLoad` exclusion from events, the null-first-argument skip, the equals/hashCode/toString handling on the proxy, the 10-second ceiling, the 5 ms sleep, and the "timed out" message. The thread-safe collections matter because network SDK callbacks may arrive off the main thread while the test thread polls, so I carry them over unchanged. One subtlety is the class loader. NetworkTestBase runs with `instrumentedPackages = "adserver"`, and the proxy is built with `type.getClassLoader()` just as before, so nothing changes there. Another is placement. The helper sits in `com.seldenix.ssp.multi.ad.api` under the test sources, so the network base in `core.custom` must import it. That is why it has to be public.

Alongside the move, each test file drops its now-unused imports: Proxy, Map, ConcurrentHashMap, CopyOnWriteArrayList, BooleanSupplier, Looper and shadowOf. The network base also stops needing `assertTrue` once its `await` is gone. In the app test, `setUp` clears `log.events` after init, and `init` removes `initResult` from `log.args`. The first of those steps is what keeps later event-order assertions free of the init callback.

No new test is needed for the helper itself. The existing ones pin it down: the exact event sequences such as onSplashAdLoad, onAdShow, onAdClick, onAdSkip, the RewardInfoV2 read from `log.args`, the 4354 and 8449 error codes, and the network base's heard lists. If any of these shift, the move changed behaviour.